The app's test suites name every test and describe every class by a job number, for example "Jobs 5 to 10 and 19" in the benefits tests, and use method names such as job07QrBenefitsGetTheCouponOfThePageShown. Those numbers refer to a list that a reader of the tests doesn't have, so the prefixes tell nothing and make names and reports harder to scan. Each test name and class description should say only what is tested: benefits, coupons, the QR reader, nearby promos and so on. The behaviour covered and the order the suites depend on must stay the same.

In the benefits test class, each @Test method starts with a job prefix: job05, job06, job07, job08, job09, job10 and job19. The class Javadoc opens with "Jobs 5 to 10 and 19" and then lists the areas covered: benefits, benefit detail, QR benefits, QR reader, coupon detail, my coupons and nearby-promo notifications. The two sibling classes follow the same pattern. The app start class covers jobs 1 to 4 and 16 to 18, and the user account class covers jobs 11 to 15 and 20. The numbers point to an outside list. Nothing in the code explains them, so a reader gets no meaning from the prefix, only noise before the part that matters.

The fix is to drop the prefix and keep the descriptive rest of each name. For example, job05BenefitsShowGroupsAndFeaturedAndGetTheCouponOnceLoggedIn becomes benefitsShowGroupsAndFeaturedAndGetTheCouponOnceLoggedIn, and job19NearbyPromosAreNotifiedOnceEach becomes nearbyPromosAreNotifiedOnceEach. In the Javadoc, I remove the "Jobs ..." clause and keep the list of areas. I could have replaced the numbers with another grouping scheme, such as a nested class per area or a category annotation. But the classes are already split by area, so a rename is enough and changes no structure.

I have to watch for collisions and meaning when two tests share a number. Job05 and job10 each have two methods in this class. Once the prefix is gone, their remaining names are still distinct: promoIdOpensItsCoupon... versus benefitsShowGroups..., and myCouponsLists... versus noCouponsShowTheEmptyState.... In the app start class, job02AccountSectionsNeedASession would lose the main-screen context that job02 gave it. I plan to name it mainScreenAccountSectionsNeedASession instead, so it stays next to its partner. Job01's rest, StartDrops..., is too vague on its own, so it becomes appStartDrops....

Ordering matters in one place. The app start class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says the start test has to be the first to open Home. Without the numbers, the methods sort alphabetically by their descriptive names, so I have to check that the start test still sorts first. appStart... comes before delivery..., home..., mainScreen..., menuType... and stores..., so it does. I also reword that Javadoc so it talks about "the app's start" instead of "the start job". As far as the lines I'm touching show, the benefits class has no order annotation. Renaming there probably changes only the report names, but I should check that no method body relies on running after a sibling. The fixes field and the test bodies stay the same.

Other things may need updating too. The user account class gets the same treatment: its jobs 11 to 15 methods lose their prefixes, and its Javadoc drops "Jobs 11 to 15 and 20". The nearby-promos job that the main-screen test starts is a real background job in the app, not a test number, so that wording stays. I should also look for anything that names tests by their old identifiers, such as build filters, CI includes or docs that run a single job, because those would silently match nothing after the rename.

To check it, no new assertions are needed, since the behaviour under test doesn't change. What has to hold is this: the whole suite still runs the same number of tests, the app start class still runs its start test first, and the test report shows names that read as behaviour descriptions with no numbers left in them.